Messages parsed from the messaging endpoint come back as one message type, while the messaging screen works with a different message type. Parsing and display should share a single message model, so parsed lists can go straight to the messaging adapters without conversion.

Today DialogHelper.parseMessagesOrEmpty returns an ArrayList of energy.sdk.app.model.Message, built by EnergyFormatter.parseMessages. The messaging screen, where the adapters live, imports energy.sdk.core.model.Message2. So there are two message models from two packages for the same payload, and what we parse is not what the UI consumes. Rather than writing a converter between them, I'm settling on one class, com.energy.app.model.Message2. Its setters use the server's field names (setMessageType, setMessageDate, setWorkStatus), so the formatter fills it directly. Its getters use the names the adapters read (getType, getDate, getCancelStatus).

DialogHelper, EnergyFormatter and the messaging screen all need their imports and generic types switched to this class, and other users of the old classes probably need a look too. Error handling stays as it is. Any JSONException still makes parseMessagesOrEmpty return an empty list, not a partial one, because a missing ca, title, detail, messageType or messageDate aborts parseMessages. A test should check that a well-formed array produces Message2 entries whose getType and getDate return messageType and messageDate. It should also check that one malformed entry produces an empty list and that an empty array produces an empty list.